The rank dialog shows stale data in two cases. When a refresh comes back empty, the top-ranks header stays above the empty view. When the user switches country, the old country's list stays on screen until new results arrive. Both should show only what is current.

Today handleResult adds topHeader only once, on the first refresh result, because applyData calls topHeader.setRanks on refresh. On an empty refresh the code sets R.layout.emptyview and calls setNewData(null), but it leaves the header attached. The old top three then sit above the empty layout, and since the header is never rebuilt they stay there. I can fix this in the empty branch: remove the header from the adapter and set topHeader to null. The existing "add when none is shown" path then creates a fresh header on the next non-empty refresh. I also need to change the doc comment, since "added once" is no longer true. Keeping the header but hiding it would leave setRanks fed with stale data, so I'm not doing that.

For the country change, onRankCountryChanged calls loadData(true) directly. That probably keeps the previous country's rows visible while the request runs. I'll route it through resetAndLoad, which the fragment presumably already uses to clear its state before a fresh load. I still need to check what resetAndLoad resets, and whether it touches topHeader, so the two fixes don't conflict. Tests should cover three things. An empty refresh leaves no header. A later non-empty refresh brings the header back exactly once. A country change clears the old rows before new data arrives.